The payment screens set up their pay-way and notice dialogs with explicit casts to the dialog interface and to the click-listener type. These casts add noise and the unused import to match. Remove them, keeping dialog behaviour exactly the same.

In MorningPayActivity the pay-way dialog opens only when isWxBind() is true. At that point it hands PayWayDialog(mContext) to mDialog with a cast to I_BaseDialog and passes this with a cast to OnDialogClickListener. The activity already implements OnDialogClickListener, so the second cast does nothing. PayWayDialog is probably an I_BaseDialog already, so the first cast likely does nothing either. GoodsPayActivity has the same pattern with nullable casts on PayWayDialog and CommonUseDialog, so I am cleaning both files together.

I am dropping the casts rather than adding helpers or changing the setDialog signature, because the types should already line up. I still need to confirm that PayWayDialog and CommonUseDialog implement I_BaseDialog so the call compiles without the cast. Once the casts go, the I_BaseDialog import is unused and I remove it. The isWxBind() condition and the setDialog, setOnDialogClickListener, showDialog call order stay the same. A test only needs to confirm that the dialog still opens and that clicks still reach the activity.